The lifecycle event effect keeps calling the onEvent callback it was first composed with. When the caller recomposes with a new lambda but the same lifecycle owner, the effect is not restarted. Later lifecycle events therefore run stale logic that has captured old values. Events should always reach the callback from the most recent composition, and the observer should not be torn down and re-registered just because the callback changed.

Right now the DisposableEffect body in LifecycleEventEffectKt builds an EventObserver straight from onEvent, adds it to the owner's lifecycle and returns a LifecycleObserverDisposable that removes it. The effect is probably keyed only on the owner, so recomposing with a fresh onEvent leaves the original observer registered. That observer still holds the first lambda and everything it captured. One option is to add onEvent as an effect key. That would remove and re-add the observer on every recomposition that produces a new lambda, which churns registrations and can replay lifecycle state to the new observer. I'd rather keep the registration stable and make the observer read the latest callback at event time.

So I call SnapshotStateKt.rememberUpdatedState(onEvent, composer, 0) before the effect and hold the resulting State. Inside the effect I give EventObserver a small Function2 wrapper that reads currentOnEvent.getValue() and invokes it with the source and event. It needs imports for SnapshotStateKt and State. The composer argument and changed flag of 0 should be checked against how the surrounding code passes them. A test should recompose with a second callback while keeping the same owner, fire an event, and assert that only the second callback runs and the observer was added once.